On the bed selection screen, tapping a bed that is already occupied still clears the selection in the room picked earlier, so the user loses their choice. Also, closing a room's remark dialog exits the whole screen. Both should leave the user's state and screen intact.

In the per-room item click listener, whenever oldParentPosition is non-negative the code walks the previously chosen room's occupied data and resets setSel(false) on every free bed. It does this before checking whether the tapped bed is itself free. Tapping an occupied bed in any room therefore wipes the earlier selection, even though nothing new can be selected. I want the cross-room reset to run only when the tapped entry, item.getOccupiedData().get(position), is not occupied. This is simpler than restoring the old state afterward. A test should tap a free bed in one room, then an occupied bed in another, and assert the first bed stays selected.

The tv_des click opens a TipDialog with the room remark, and its onCancle callback calls finish(), which closes the activity. That makes reading a remark destructive. The fix is to leave onCancle empty so dismissal only closes the dialog. I should also update the comment that claims closing the dialog closes the screen.